Long contact cards produce a broken QR code. When the notes or other fields are long, the scanned code holds only part of the card, and it can even end partway through a field. The whole MECARD text should always be encoded, however long the card is.

Also, on the paid menu, tapping "save to gallery" or "send by email" while the QR image is still loading should do nothing. Today it acts on an image that does not exist yet. No file should be written and no email should start until the image is there.

Right now QRTask builds the chart request URL from the URL-encoded `request` string. If that URL is longer than 500 characters, it is cut with `substring(0, 499)`. A 600-character note goes well past that, so the QR data is truncated. The cut can land inside a percent-escape or in the middle of the NOTE field. I'll drop the truncation and send the full encoded request. I also want to escape MECARD's reserved characters (backslash, semicolon, comma, colon) in each value, so user text can't break the record structure. The paid save and send branches in the menu use `bm` without checking it. `bm` is only set once QRTask has fetched the image, so pressing either one early probably fails or writes nothing useful. Guarding those branches on `bm != null` makes them a no-op until the image arrives.

For the tests, the first one saves a card for Ann Lee whose notes are 600 x's with every other field empty. It decodes the displayed QR and checks for the exact full MECARD string. Escaping doesn't change x's or empty values, so the expected text is just the plain record. The second test needs the activity still waiting on its image. I'll build it with `Robolectric.buildActivity(...).setup()` rather than the usual start helper, since that helper probably lets the load finish. I set up the paid state first and clear any activities already started. Then I open the menu and click save and then send. The test asserts that the expected jpeg under "Snap instant contact" does not exist and that no activity was started.

The test ends by destroying the controller, so `onDestroy` has to cope with a half-loaded screen. Dismissing `alertDialog` there keeps a dialog from leaking. The no-connection path should return right after `finish()`, so it stops setting up billing and starting QRTask.